Only one thing about campaigns in the invoice's discounts dialog is covered today: that a campaign picked from the center's list gets applied. Nothing pins down what happens when the guest tries to remove a picked campaign and the server answers that it did not remove it. That path should send the right invoice and campaign to the server. It should tell the user "Failed to unapply campaign." and keep the dialog open so they can try again. A silent failure or a closed dialog would leave staff believing the discount was gone.

The current test `aCampaignPickedFromTheCentersListIsApplied` does all the setup inline. It stubs `GET api/Discounts` with two campaigns and stubs the `ApplyDiscount` POST. It opens the invoice and its discounts dialog, switches the `camp_dis_viewpager` to item 1, and checks that the query carries the center, guest and invoice ids. It checks that both campaign names show, clicks the second row in `rv_campaign`, waits a second, and then goes on to apply. The unapply case I want to cover needs exactly the same lead-in, up to and including ticking "Loyal guest".

I could copy that block into a second test, but then any change to the dialog's setup means editing two copies. So I'll pull the lead-in into a private helper, `pickCampaign`, that returns the dialog with the second campaign ticked. The helper also keeps the query and name assertions, so each test still checks them. Each test stubs its own POST endpoint before calling the helper, and the `GET api/Discounts` stub moves into the helper because both tests share it. The apply test keeps its existing checks on the request body, the dialog closing and "$5.00".

For the new test I stub `POST api/Invoices/UnapplyCampaign` with a 200 status and `{"IsCampaignUnapplied":false}`. This is the tricky edge: the HTTP call succeeds, but the payload says the work was not done. It is the case most likely to be mishandled as success. After clicking `unapply_campaign_btn` I check the sent body for `"InvoiceId":"i1"` and `"CampaignId":"d2"`, so the ticked campaign, not the first one, is what gets sent. Then I assert that "Failed to unapply campaign." is shown and that the dialog is still showing.

One thing still needs a look. The apply test calls `driver.settle` before its dialog assertions, while the new test asserts straight after reading the sent request. I need to confirm that the response is handled by the time `assertShows` runs, or that `assertShows` waits on its own; otherwise the test needs a settle too. No production code should need to change if the app already handles the false flag this way.